When the home screen's channel-list request fails, the user sees nothing. No tabs or pages appear, there is no message, and the side drawer never exists. The drawer button does nothing, and Back simply exits. On failure, the error message should be shown and the screen should still be usable: the drawer opens, with no channel pages. The location listener should also be released when the screen is destroyed.

Today `getItemList()` builds the screen only from its success callback. `initView` and `initSlidingMenu` run there, and `onFailed` is empty. When the request fails, `side_drawer` stays null for good. The drawer button is dead, Back finishes at once, and the user gets no hint why. I'll make `onFailed` toast the server's content and then call the same `initView()` and `initSlidingMenu()`. Retrying or showing a separate error layout would be heavier. Building with an empty channel list gives a working drawer and an empty pager. That relies on `initView` coping with the item list still being empty, which it probably does, since the pager adapter just reports zero pages. I need to confirm that.

Separately, the activity registers itself with `mLbsClient` as a `BDLocationListener` and never lets go. I'll add `onDestroy` to unregister and stop the client, guarding against null. The class comments need to say that failure now builds without pages. A test should point the API at a missing path. It should then wait for the failure toast, check that the pager adapter count is 0, and check that clicking the drawer button actually shows the menu.